In SessionState, getTotal and getProgressState both keep their running sums in a local named state. That name is misleading, because the values are really a total of exercise times and an elapsed-progress amount. I want the locals renamed to say what they hold, so the methods are easier to read, with no change in behaviour.

getTotal loops over session.getExercises() and adds each e.getTime() into a local called state, which an empty list leaves at 0. getProgressState walks the exercises by index and adds each time until i equals position, then breaks, so it returns the sum of the times before position. Both methods reuse the word state for their accumulator. That is confusing in a class that is itself named SessionState and that also has getProgressState and getType. I am renaming the locals to total and progress so each name matches the method's doc comment.

This is a pure rename, so the loop bounds, the break on position and the return values all stay the same. The locals are method-scoped, so nothing outside these methods depends on their names. Existing tests should still pass unchanged. If coverage is thin, a test could pin an empty list giving 0, position 0 giving 0, and a mid-list position giving the sum of the earlier times.